Signing in can crash the app. If the user leaves the sign-in screen, or the screen is torn down, before the eBay login request returns, the success or failure callback still tries to reach the host activity and throws. The callback should quietly stop in that case and leave the fragment ready to log in again.

In SignInFragment, both onSuccess and onFailure of the login callback call getActivity().runOnUiThread(...) straight away. The callback arrives asynchronously. Once the fragment has been detached, getActivity() returns null, so both paths throw a NullPointerException before any UI work is even scheduled. The existing comment inside the success runnable already allows for the host activity finishing early. It just never gets that far.

I plan to read getActivity() into a local Activity once in each callback. If it is null, I set isLoggingIn to false and return. Otherwise I post the same runnable as before. Resetting the flag matters: without it a re-attached fragment would think a login is still running and block another attempt. I could instead check isAdded() or inside the runnable, but the crash happens on the dereference itself, so the null check has to come first. Reading the activity into a local also avoids calling getActivity() twice and racing a detach between the calls. This probably needs an import of android.app.Activity. A test should fire each callback on a detached fragment and check that nothing throws and that isLoggingIn ends up false.